The Glide image callbacks in HomeActivity that load bottom navigation icons and other bitmaps take a parameter already typed as Bitmap. They then cast it to Bitmap again and copy it into a second local variable. The casts do nothing, and the vague parameter name `o` hides what the value is. Together they make these callbacks noisier and harder to follow than they need to be, and they draw redundant-cast warnings. Please tidy these callbacks so each one uses its bitmap argument directly under a clear name. Runtime behaviour must stay exactly the same: same logging, tinting, graying and image setting.

Several anonymous BitmapImageViewTarget subclasses in HomeActivity override onResourceReady(Bitmap o, GlideAnimation<? super Bitmap>). Each one calls super, then declares `Bitmap bitmap = (Bitmap) o;` before logging dimensions, wrapping the bitmap in a BitmapDrawable or tinting it through ImageTintUtil. The named GlideBitmapImageViewTarget does the same thing with `Bitmap bmp = (Bitmap) resource;` and then builds a BitmapDrawable from bmp. The parameter's declared type is already Bitmap, so the cast is an identity cast and the extra local is just an alias. My guess is that these bodies were written against an untyped target and the casts survived once the signatures became typed.

The cleanest fix is to rename the parameter to the name the body already uses. In the three anonymous targets the parameter becomes `bitmap`. Every later reference keeps compiling unchanged, the super call now passes `bitmap`, and the local declaration goes away. In GlideBitmapImageViewTarget the parameter is already called `resource`, which is a reasonable name, so I drop `bmp` and pass `resource` straight into the BitmapDrawable constructor. I could rename `resource` to `bitmap` there too for consistency, but that means touching more lines for no gain. I also considered keeping the locals and only removing the casts. That still leaves two names for one object and the meaningless `o`, so I rule it out.

I need to check that nothing else shadows `bitmap` in these scopes. The anonymous classes live inside methods that probably have other locals. A method-level local named `bitmap` would still compile, because a parameter of an inner class method may shadow an enclosing local, but it would confuse readers. I'll look at the surrounding method bodies to confirm. The code already declared a local `bitmap` inside each override, so a clash inside the override itself is impossible. `bitmap2` stays as it is. It holds either the drawable's bitmap or the tinted result from ImageTintUtil.tintBitmap, so it is genuinely a different value in the tint case.

Behaviour must not change. The super.onResourceReady call still gets the same object, so the default BitmapImageViewTarget still sets the image before the custom logic overrides it. The log strings that include getWidth and getHeight are unchanged. The selectedIndex == index colour choice and the currentIndex != index toGray branch are untouched. The only thing removed is a no-op cast, so there is no null-handling difference: a null argument would have failed at the same dereference before and after. No other files or callers depend on these local names.

A test can't see a removed cast, so verification is about parity. The build should compile without redundant-cast warnings in these methods. It is also worth confirming manually or with an instrumented check that the bottom navigation icons still load with the placeholder, tint to theme_color when selected and gray otherwise, and that the gray conversion in GlideBitmapImageViewTarget still applies to non-current indices.